The short-value appender and its sibling appenders each name the separator-string helper and their owning type differently, though they all do the same job. They should share one helper and hold the matching per-type hash table as owner, so the family is uniform and easier to maintain.

Right now StringBuilderAppender2 keeps an AppendTarget as its owner. It fetches its encoded separator through Strings.lookup. The siblings do the same with other names: Strings.decode, Strings.append, StringTable.lookup, EncodedStrings.decode, StringResolver.resolve, Strings.get and Strings.unpack, with owners typed as Options, Output, Output2, Context5 and so on. I am routing every one of them through StringDecoder.decode with the same encoded literal. I am also typing each owner as the hash table for its element type: ShortHashTable here and in the other ShortPredicate appenders, CharHashTable, DoubleHashTable, ByteHashTable, FloatHashTable and LongHashTable elsewhere. That matches what these appenders serve, and it is simpler than keeping a wrapper type for each class.

The behaviour has to stay as it is. The logger flag starts true, so no separator goes before the first value, and a separator goes before each value after that. Every caller that builds these appenders probably needs to pass the table now, and that still needs a look. A test should append a few shorts and check that the separators sit only between values.